On the forgot-password screen, a verification code sent by SMS to one phone number is accepted even when a different phone number is typed in at submit time. The code should only work together with the number it was sent to. Otherwise, anyone holding a code can reset the password for another user's number.

When the user submits, the code is checked only by comparing `strCode` against the random `code` field. When the handler gets `USER_PHONE_SUCCESS`, it starts the countdown and calls `getSMSCodenew()`, but nothing records which number the code went to. So the user can change the phone field after the code is sent, and the check still passes. I'll store `strPhoneNumber` in a new field at the moment the send succeeds. The submit check will then require the code to match `code` and the current number to match that stored value. I could instead clear or regenerate the code whenever the phone field is edited, but that needs a text listener and makes the countdown harder to manage. One stored value is simpler.

If no code has been sent yet, the stored number is null and the `equals` check fails. That should be fine, assuming `strPhoneNumber` is non-null at that point, which still needs a look. The test should send a code to one number, then type another number with the correct code. It should assert the "验证失败,请重新输入验证码" toast and that no next activity starts.